After choosing subsets, "find best" can still walk through the list of best features it found before the subset change, so it points at features the list no longer shows and a press does nothing. It should offer only features the current list shows.

Right now both `expandFeature` and the find-best branch in `AvailableFragment` check `adapter.indexOfFeature(featureId)` for -1 and return quietly. That only hides the real fault. The list returned by `findBest` is probably held and stepped through by the main screen, and it was computed for the old subsets. After a subset change it still names left-out features such as Body colour, and the fragment skips them. I would rather fix the list at its source than keep skipping.

`AppRepository` should remember the list `findBest` last returned. `saveSubsetSelections` should then clear that same object and refill it from a fresh `findBest`, so whoever holds it sees the new contents. `findBest` reassigns `best` to its own new result, so I have to point `best` back at the kept list afterwards. When `findBest` has never run, `best` is null and there is nothing to refill. This assumes `findBest` already honours `subsetIds`, which I should confirm.

With the list kept current, I drop the -1 guards in the fragment so that a stale id no longer passes silently.

The test should choose a subset, press find best twice, and expect the Body group expanded with Antennae and its states. It should also check that the page stays at 1.